Several request methods in the business classes assign a freshly built result to a local variable only to return it on the next line. It is a static-analysis and readability nuisance. These methods should return their results directly, with no change in behaviour.

In this class, the violations-list and letter-list methods throw ServerException(404, "not found") when the response info is null. Otherwise they construct a ViolationsListwrapper or LetterListWrapper from info.getData(), store it in a local named wrapper, and return it. The letter-detail path builds a JSONObject and then a LetterListWrapper.DataEntity, held in dataEntity before it is returned. Those locals carry no meaning and are never touched again. The same pattern sits in the insurance, news, user and month-bill request classes, so I am cleaning them together.

I am only inlining the returned expressions into the return statements. Argument evaluation order, the null check, and exception propagation stay exactly as they are. If the data is not JSON object text, the JSONObject constructor still throws JSONException to the caller. Existing tests covering these wrappers, the 404 path and the JSONException case should pass unchanged.